The planarity test class carries redundant casts that compilers and IDEs flag as unnecessary. They sit on edge-map lookups compared by reference and on edge-cursor results that already have the right type. The warnings clutter builds and make the code harder to read. Clean them up without changing behaviour.

In PlanarityTest, several places cast values that need no cast. The result of edir.get(e) is cast to Node only to compare it with e.source() using !=. The result of assigned.get(...) is cast to Piece only to compare it with piece using ==. In directPath, ec.edge() is cast to Edge, but the cursor's edge() probably already returns Edge, since the first loop assigns ec.edge() to an Edge with no cast. A reference comparison with == or != between an Object and a Node or Piece compiles and behaves the same without the cast, because it checks identity and never calls equals. So dropping these casts keeps the logic identical: the same edges are reversed, and the fromMoi flag and path direction come out the same.

I'm only removing the casts, not switching to typed accessors or generics, because that would reach into the map API and beyond this file. If the edge-map get returns a primitive or something whose type isn't Object, the Node and Piece comparisons would need another look, but here they are used as references. Existing planarity tests should still pass. A check that directPath still orients every edge of a path starting from the given node would confirm nothing changed.